The test harness that drives the app like Android's activity manager ignores activity results. When an app screen is opened for a result and then finishes, the screen below never gets its result callback, so flows that depend on it (such as login screens returning to the order page before a try-out desk opens) stall or misbehave in tests. Separately, the login helper assumes the latest showing dialog is the agreement and breaks when a different dialog is on top. Both should behave as on a device so the new login and try-out flow tests can run end to end.

Today `until` pops each started intent with `getNextStartedActivity`, records it in `started`, and opens it with `open` if it targets the app's own package. `closeFinished` walks the stack, pauses the finishing top activity, stops and destroys any finishing ones, drops them from `stack`, and then resumes whatever is newly on top. Nothing keeps track of whether an activity was started with a request code, and nothing calls `onActivityResult` on the activity that asked. So any screen that waits for a result from a child activity never gets it in these tests.

The request code has to be captured when the start is consumed. Robolectric keeps the started-for-result record apart from the plain started intent, so I read `getNextStartedActivityForResult()` right after `getNextStartedActivity()`. I expect both queues to get an entry for every start, with a request code of -1 for a plain `startActivity`, which would keep them in step. I still need to confirm that pairing, because the rest relies on it. I only note the code when it is 0 or more and the intent was opened in-app, and I key it by the new top activity in a map. Keying by the `Activity` instance avoids threading the code through `open` or the controller list.

In `closeFinished`, I take the index of the finishing controller before removing it, so `below` points at the activity that sat under it. After removal I take its request code out of the map, which also keeps the map from holding destroyed activities. If there was one and `below` is not negative, I deliver `callOnActivityResult` with the shadow's result code and result intent. A finished activity at the bottom of the stack has nobody to answer and is skipped. Because the resume of the new top happens after the loop, the result lands before `onResume`, the same order Android uses. If several activities finish in one pass, each index is computed against the current stack, so a result still reaches whatever is then below. If the receiver is itself finishing, it was already torn down earlier in the same loop, so the result goes to whatever is then below it, which seems acceptable.

The login helper has its own problem. It checks that the latest dialog is showing and then casts `cb_agree`. When the agreement was already accepted and some other dialog is the latest, that lookup returns null and the call on it fails. I only treat the dialog as the agreement when it actually contains `cb_agree`. I also update the class documentation to say that results are handed to the activity that asked for them.

Tests should show that a screen started for a result and then finished delivers its result code and data to the one below before it resumes. The one-key and try-out flows, which open the login screens and then return, should reach their target activities. Plain starts should deliver nothing, and logging in with a non-agreement dialog showing should not throw.